The callback base class in the Service interface is confusing to implement. Its abstract onSuccess names the second parameter rawBody even though it carries the parsed response model, and implementers across the app name the first parameter "error" even though it receives the response body. The wrapper methods also carry needless temporary variables. Names should say what the values actually are, so that callers stop misreading them.

In BaseCallBack, the final onSuccess(Response, T) copies response.getBody() into a local and passes it on together with returnType to the abstract onSuccess(String body, T rawBody). That second argument is the typed model, not a raw body. Activity_Splash and Activity_Payment implement the first parameter as "error", which makes success handlers read like error handlers. I am renaming the abstract parameter to responseModel and renaming the implementers' first parameter to body. Java does not tie override parameter names to the superclass, so this is purely for readability. Other subclasses probably need the same pass.

In the error path, case 0 works on a temporary msg and then assigns it to errorMessage. Assigning errorMessage directly in both branches behaves the same: the UnknownHostException check and the two string resources stay as they are, and case 500 is untouched. Nothing about runtime behavior changes. It is enough that a build compiles and that the existing error-message mapping for status 0 still yields the same strings.